When loading more videos fails, the list gets replaced by the cached first page, and the page counter stays advanced. The user loses the rows already scrolled through, and the next attempt skips a page. A failed later page should leave the list as it is and retry the same page. Only a failed first load should fall back to the cache.

In the error callback, _onError stops the refresh spinner, calls loadMoreFail on videoListAdapter, reads the cached VideoListBean and, if it exists, calls setNewData with its list. That happens regardless of which page was requested. So a load-more failure on page 3 throws away every loaded row and shows only the cached list. The page field, which probably was incremented before the request went out, is never decremented, so the following load-more asks for the page after the one that failed.

I'm branching on page. When page is greater than 1, I decrement it and leave the adapter data alone. loadMoreFail already lets the user retry, and the retry requests the same page. Otherwise I keep the existing cache fallback for the first page. I could always restore the cache and reset page to 1 instead, but that still throws away the user's scroll position. The same bug exists in HeadlinesFragment and gets the same fix.

A test should fail page 2 and check that the earlier rows stay in the adapter and that the next request asks for page 2 again. It should also fail page 1 and check that the cached list is shown. Whether the cache is written somewhere on success still needs a look.